The VerifyAccountBinding class exposes its views under made-up names: submitButton, codeEdit, loadingBar, resendText and timerText. Other bindings call their fields after the view ids, so these names break the pattern, and callers cannot guess them. The fields should use the view ids instead: btnComplete, codeEditText, progressBar, txtResendCode and textView2. That way fragment code and subclasses reach the same views by the names the layout already uses.

Today VerifyAccountBinding keeps five public final fields: a Button, a CodeEditText, a ProgressBar and two TextViews. The constructor also takes a CardView, an ImageView, a ScrollView and two more TextViews, and drops them, as the doc comment says. The fields and their constructor parameters carry descriptive names rather than the layout ids. Related bindings such as ItemStudentCheckoutBinding and ItemBusStopPointBinding are moving to id-based names in the same way, so this class should follow. I will rename each field and its matching constructor parameter together, so the assignments still pair up. I will leave the parameter order, the types, the five dropped views and the comment alone. Then any subclass that passes views by position keeps working unchanged.

The real cost lies in callers. Every use of submitButton, codeEdit, loadingBar, resendText or timerText elsewhere, probably in the verify-code fragment or activity, has to move to the new name, or it will not compile. The names textView2 and btnComplete are less descriptive, but they match the id scheme, so I accept that. The compiler is the main check. A simple test would inflate the binding and confirm that btnComplete, codeEditText, progressBar, txtResendCode and textView2 are non-null and of the expected view types.